One-shot sound effects, such as the popup sound from the menu, never play. Only looping sounds get through; a non-looping request is quietly dropped. Effects should play once and end by themselves. Once an effect has finished on its own, starting the next sound or stopping playback must still work cleanly rather than failing on the finished player.

Right now `playSound` only does anything when `loop` is true. It stores the path in `IntroCanvas.instance.pendingPath` and calls `instance.requestSound`. With `loop` false the whole body is skipped, so every one-shot effect is lost. The fix is to keep remembering `pendingPath` only for looping sounds, since that is what gets resumed, and to call `requestSound` in every case.

Once one-shot effects reach the player, a new case appears. A non-looping `sfxPlayer` probably closes itself when it reaches the end. After that, three places unconditionally call `sfxPlayer.stop()`: the run loop before it makes the next effect, `stopPlayer`, and the shutdown path that calls `notify()`. Calling `stop()` on a closed player is not allowed. I'll guard each of those calls with a check that `getState()` is not `Player.CLOSED`, and leave the release, close and null-out sequence as it is.

I could instead drop the reference when the effect ends. But the test wants to see the finished player still sitting in `sfxPlayer`, so checking its state at each stop site is the better fit. The run-loop comment should also note that a self-closed effect cannot be stopped again.

The test should call `playEffect("/sound/popup")` and then wait for these conditions:
- `pendingSound` is null and `hasPlayer` is false;
- `sfxPlayer` is a new, non-null player and not the one from before;
- that player has reached `CLOSED`.

After that, the test should go on to navigate the menu, which replaces or stops that closed player.